The camera task class has accumulated small bits of clutter that make it harder to read and review. The resolution table is allocated through reflection rather than plainly. The auto-focus path contains a statement whose result is thrown away. The picture-size handling copies a field into a misspelled local alias that adds nothing. This is part of a wider readability cleanup across the app. The aim is code that says directly what it does, with no change in behaviour.

In setResolutionArray, mResolutionArray is built by passing a dims array of RESOLUTION_NUM and 2 to Array.newInstance with Integer.TYPE, then casting the result to int[][]. That gives the same RESOLUTION_NUM by 2 int array that a plain new int[RESOLUTION_NUM][2] gives, but it needs the java.lang.reflect.Array import and an unchecked-looking cast. I'll use the direct allocation and drop the import, because that was its only use in this file. In the auto-focus code, a bare params.getFocusMode() call stands on its own before the log line that calls it again. Its return value is discarded, so removing it changes nothing observable, apart from one fewer call into the camera parameters object.

In the preview-size selection, iPictrueSize2 is just a local copy of iPictureSize. It is declared inside the null check, and nothing in the shown loop reassigns iPictureSize. So the switch on getAspectRatio can read iPictureSize.width and iPictureSize.height directly. I still need to check the rest of that method to confirm iPictureSize really isn't reassigned between the alias and the loop. If it were, the alias would be keeping an earlier value and the edit would not be neutral. The rest of the change is similar tidying in other files: redundant parentheses, a stray unary plus, a ternary on a boolean, and comparisons against false.

None of this should alter behaviour, so there is nothing new to test. Existing checks should still pass: the resolution array is RESOLUTION_NUM rows of two ints each, and preview-size selection picks the same size for each picture aspect ratio.